LottieComposition is broken in two ways. `frameDuration` is declared as a `Long`, but it is assigned a `Duration`, so the class does not compile. Also, `itemsByKey` always ends up empty, even though the config has named entries.

The wanted outcome:
- The class builds.
- `frameDuration` carries the frame span in the long form that Java callers read back as a Duration.
- `itemsByKey` maps each entry's name to that entry.

In the init block, the span is computed in microseconds as an Int and turned into a `Duration` with `toDuration(DurationUnit.MICROSECONDS)`. That `Duration` is then assigned to the `@JvmField` `frameDuration: Long`, which is a type mismatch. Java readers such as `AnchoredDragState.getProgress` take the field and treat it as a Duration, so the long has to be the Duration's own raw encoding. I use `rawValue`, not `inWholeMicroseconds` or `inWholeNanoseconds`, because a plain unit count is probably not what those readers decode. `rawValue` is private to `Duration`, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also add a comment on the field saying why it holds a raw Duration. Spans that clamp to `Int.MAX_VALUE` microseconds still produce a valid raw value.

The second bug is in `itemsByKey`. It is set to a fresh `LinkedHashMap`, and the result of `config.namedEntries.associateBy { it.name }` is computed and then thrown away. Using `associateByTo` into that `LinkedHashMap` fills the map and keeps insertion order; when two entries share a name, the last one wins.

Tests should pin down two things:
- For frames 0 to 120 at 30 fps, `frameDuration` equals the raw value of a 4-second Duration.
- `itemsByKey` holds every named entry, keyed by its name.